When a chemist is saved, the device location is never sent. The GPS fix is only stored when both latitude and longitude are exactly zero, which is backwards, and the stored values are never put on the outgoing chemist record. Separately, the "please set" validation warning for an unassigned store names the store's code, so users see an opaque identifier. Real coordinates should reach the server with the chemist, and the warning should show the store name users recognise.

In the location callback, the fragment reads the location's latitude and longitude, then calls viewModel.setLatitude/setLongitude only when CommonUtils.isEqual reports both equal to 0d. So a genuine fix is discarded and only a null-island reading is kept. Even that reading goes nowhere: the view model's setters are currently empty bodies with no getters, and the method that builds chemistDTO sets the distribution route and sub-segment list but no coordinates. I negate the whole conjunction rather than each term, so a point with only one zero axis (on the equator or prime meridian) is still accepted and only the exact (0,0) sentinel is skipped. In the view model I add nullable Double fields with getters and working setters, and the DTO builder copies them via setLatitude/setLongitude. If no fix arrives they stay null, which the DTO probably needs to accept; that still needs a look.

In the store/task validation loop, which pairs entries by index, storeName currently comes from store.getCode(); switching to getName() keeps the null case when the store entry is null. The same label and guard logic in ChamberCreateFragment, DoctorManageFragment and ChemistSubSegmentManageFragment need the matching fix. Tests should check that a non-zero fix ends up on the saved DTO, that (0,0) leaves it unset, that a one-axis-zero fix is kept, and that the warning text uses the store's name.